The suspend-lambda classes in this package no longer agree on the coroutine contract. FlowCollectCoroutine still overrides the older doResume step method, and it types its completions as kotlin's Continuation<Any?> through its own file-level imports and aliases. Sibling classes are moving to a shared package-wide continuation type and the invokeSuspend name. I want FlowCollectCoroutine to follow the same contract as its siblings, so its state machine is reached the same way, and so the package builds and reads consistently without a separate import alias in each file.

FlowCollectCoroutine has two shapes, chosen by variant. Variant 0 carries a FloatHolder plus the SessionController, and variant 1 carries only the controller. invoke casts its argument either to EventProducer or to CollectorScope, calls create with the completion cast to Continuation<Any?>, and then runs doResume(unit) on the new instance. create and both constructors are also typed against kotlin.coroutines.Continuation. The file gets that type, and the CollectorScope alias for kotlinx's CoroutineScope, from its own imports. The step method is still called doResume, which is the old name. SuspendLambdaBase and the other lambdas are probably built around invokeSuspend, so this override either fails to compile or never gets dispatched.

I am dropping the per-file imports. Every continuation in the signatures will use the package-level CoroutineContinuation, and doResume becomes invokeSuspend. That matches what DeferredStartCoroutine, FloatAnimationCoroutine and TimedJobRunner are doing at the same time. The other option is to keep a local Continuation import and alias in each file. That leaves a separate copy of the type mapping in every class, and those copies drift apart. One edge case needs care. The else branch of invoke still casts to CollectorScope after the alias import is gone, so I need to check that the name resolves at package level. The variant-1 constructor has to follow the same type change as the variant-0 one.

A test should build each variant, call invoke with a completion, and confirm that the state machine actually runs. It should show the override is dispatched through the base class, and that the result is either COROUTINE_SUSPENDED or the unit value. It should also cover resuming after a suspension, to pin down that the base class's resume path reaches invokeSuspend and not some leftover default.